In MapConvertBean.convertBean, the beanInfo and resultBean locals are declared and set to null, then assigned a few lines later. This reads like old-style Java and adds noise. Clean it up so each variable is declared where it first gets its value, with no change in behaviour.

Right now convertBean declares BeanInfo beanInfo and Object resultBean as null at the top. It then assigns them from Introspector.getBeanInfo(beanClass) and beanClass.newInstance(). Neither variable is read before that assignment, and nothing catches an exception in between, so the null setup does nothing. I'll join each declaration with its first assignment. That lets the declared type sit next to where the value comes from, and it drops the misleading hint that null might be a meaningful state. I'm keeping the comment about needing a public no-arg constructor just above the getBeanInfo and newInstance calls.

The order of calls and the checked exceptions stay exactly the same. So does the property loop that follows, because it only reads beanInfo and writes into resultBean. This goes alongside similar small tidy-ups elsewhere, such as a redundant cast and a misspelled local. No new test is needed. Any existing conversion tests should still pass as they are.